The birth plan list's image array holds two entries as raw integer resource IDs instead of named drawable references. Such hard-coded IDs can point to the wrong image, or to none, whenever resources are regenerated. The list should reliably show the intended icons for those two rows.

In BirthPlanAdapter the constructor fills mImagesArray with drawable references. Two of them are bare numbers: the fourth entry, 2130837770, and the eleventh, 2130837762. Generated resource IDs are not stable across builds, so these literals can silently resolve to some other drawable, or to nothing, once resources are added or reordered. That is how those rows can end up showing the wrong icon. The fix is to reference the drawables by name. I use R.drawable.birthplan_icon_3 and R.drawable.birthplan_icon_10, which means adding those image resources to the drawable folder, a change outside this file. The names are my own choice, since the code does not reveal which images the literals were meant to be.

The array's length and order must stay the same. The comment says getCount uses this array's length, so a longer array would make mTextArray[position] go out of bounds. A test should check that mImagesArray and mTextArray have equal lengths and that every entry resolves to a valid drawable.